The test that checks that a missing file or a web page ends in an error does not really cover the page case. Its "page" address points the stub server at the real sound file, and every other path gets a bare 404. So a successful response served as HTML is never tried. The test should cover a 200 response with an HTML body, which the service must reject, alongside a genuine 404.

The stub HTTP server in setUp decides everything from getRequestURI().getPath(). Only "/a.mp3" counts as found: it gets audio/mpeg and SOUND with a 200. Anything else gets text/html, a 404 and no body (length -1). The test uses "/a.mp3?page" as its page case. Since getPath drops the query, that request is answered exactly like the real sound file, so it never shows the rejection of a text/html body with a success status. The extra assertion on the request intent's UNACCEPTABLE_MIME_TYPES only checks what the test itself put into the intent. It says nothing about how the service behaves, so it can go. The comment about text/html moves up above the loop.

I'll have the server always send a body: SOUND for "/a.mp3", and a small "<html></html>" page otherwise, with Content-Type chosen from which body goes out. The status is 404 only for "/missing.mp3" and 200 for every other path, so "/page" becomes a real 200 HTML response. Sending a body with the 404 too keeps the response well-formed and matches what real servers do. The loop then checks that both "/missing.mp3" and "/page" lead to the ERROR broadcast, an item status of ERROR, and nothing cached. Other tests that fetch "/a.mp3" should behave as before, though any test that counted on some other path answering 404 probably needs a look.